The therapeutic prescription screen's view IDs carry long, screen-prefixed names like txtTherapeuticPrescriptionFromDate and viewTherapeuticPrescriptionSearchByDate. Other views on the same screen already use short, role-based names such as personDateText. The layout IDs are being renamed to that shorter style, and the fragment must keep working afterwards. It should still show the from and to dates, still open the right picker for each, still watch the tracking code input, and still show exactly one search section for the selected search type. The aim is consistent naming with no change in what the user sees.

Right now the fragment reads fromDate and toDate once from viewModel.state.value. It formats each one with DateFormatUtils.formatTimestamp using the text view's own context. It attaches a TherapeuticPrescriptionFormClickListener with index 0 for the from date and 1 for the to date, and it adds a TextWatcher to the tracking code edit text. In the state observer it shows the search-by-date layout when state.isActive is true and the search-by-tracking-code layout when it is false, so only one is visible at a time. Every one of these goes through the generated binding fields txtTherapeuticPrescriptionFromDate, txtTherapeuticPrescriptionToDate, edtTherapeuticPrescriptionTrackingCode, viewTherapeuticPrescriptionSearchByDate and viewTherapeuticPrescriptionSearchByTrackingCode.

The layout IDs behind those fields are being shortened. The generated binding will then expose fromDateText, toDateText, trackingCodeEditText, searchByDateLayout and searchByTrackingCodeLayout, and the old names will no longer resolve. I could keep the old IDs and add aliases in code, but that leaves two naming styles next to personDateText and personTrackingCodeText. A plain rename keeps the binding the single source of names. The same kind of rename is happening on the PridaLor screen, where pridaLorEmpty becomes empty and pridaLorEdittext becomes editText, so following that pattern here is consistent.

Behaviour must stay exactly as it is. The listener indices 0 and 1, the null handling through fromDate?.let and toDate?.let, the one-time read of the dates, and the isActive-based visibility split should all carry over unchanged. The main risk is code outside this fragment. TherapeuticPrescriptionFormClickListener receives the whole binding, so it probably touches the date fields by name and needs a look. Any UI tests, other listeners, or layout references such as constraints, labelFor or nextFocus that name the old IDs also need to follow the rename.

A test should check a few things. With isActive true, the date section is visible and the tracking code section is gone, and the reverse holds when it is false. Non-null timestamps appear formatted in both date fields, and a null timestamp leaves the field empty. Tapping the from and to fields reaches the form click listener with the matching index, and typing in the tracking code field still reaches the watcher.